When the collections screen cannot load any topics, it stays blank. There is no failed state and no way to retry. The screen should show the failed state with its retry action whenever loading fails and nothing is listed, so the user can recover instead of being stuck on an empty screen.

In CollectFragment, a local "noNet" result with no cached topics does nothing about the load status. A remote "refresh" with no topics simply returns and keeps whatever is already showing. The error path only clears the loading flags and removes the top and bottom loading views. So when the server has no topics and nothing is cached, nothing ever calls showFailed, and the list stays empty with no retry. I will call binding?.loadStatus?.showFailed() on each of these three paths, but only when adapter.itemCount is 0. A list that is already filled should stay visible rather than be covered by a failure screen, which is why I gate on the adapter rather than on the resource alone.

The test copies the stub content data to a temp directory and deletes topics.json so the topics request fails. It points content.data.dir at that directory and clears the property afterwards. It then opens the collections through the sceneEntrance button. Finally it waits until the error_action view inside the CollectFragment is shown. That pins down that the retry is actually visible, not merely present in the layout.